The helper class in app.util, along with the draw/web callback classes, still calls support and Kotlin runtime code through short, unclear names: r.C3, r.m2, b.c.b.a.c.a_2, and the c.g.* function types. This makes the code hard to read and review. We want each call to go to the real Android, Java, Kotlin or Play services API so that the code shows what it does. Behaviour should stay the same.

Today newRemoteException passes str and th to r.C3 and then returns an empty RemoteException. putChecked calls r.m2 on two (value, message) pairs and then puts value under str4. readInterface reads a strong binder, wraps it with b.c.b.a.c.a_2.a_3.I1, and recycles the parcel. What these helpers do can be read from how they are used. C3 takes a message and a throwable and probably logs, so I use Log.e with the tag "AppHelpers". m2 works as a null check with a message, so I use Objects.requireNonNull(obj, message), which throws NullPointerException with that text. The interface returned by readInterface is the dynamic object wrapper, so I use IObjectWrapper.Stub.asInterface. I keep the doc comments true to the code, so the newRemoteException comment now names Log.e. The order in readInterface stays the same: read the binder, then recycle, and callers still must not reuse the parcel.

This has to happen alongside the draw/web classes. They move to Function1, Lambda, Unit.INSTANCE and Intrinsics, and callers of readInterface need to expect IObjectWrapper. Tests should check three things. putChecked throws NPE with the given message when str or checked is null and does not touch the map. newRemoteException returns an exception with no message. readInterface recycles the parcel.